The plugin hooks class in `mellara` still imports its exceptions, `Scheduler` and `ExceptionHelper` from old RxJava 2 and local packages. The rest of the app is moving to RxJava 3. The hooks must take and return RxJava 3 types, or the other callers will not compile against them.

This class holds the hooks that customise operators and scheduler creation. Right now it pulls `CompositeException`, `MissingBackpressureException`, `OnErrorNotImplementedException` and `UndeliverableException` from `io.reactivex.exceptions`. It also takes `Scheduler` from `rxcore` and `ExceptionHelper` from `rxutil`. Its neighbours are switching over. `MainThreadScheduler` now extends the RxJava 3 `Scheduler` and imports `mellara.RxJavaPlugins`. The new `MeteredView.headerListener` hands a `Callable<Scheduler>` typed against `io.reactivex.rxjava3.core.Scheduler` to `RxJavaPlugins.callRequireNonNull`. While this file keeps the old imports, those signatures won't line up.

I will only repoint the imports at the matching `io.reactivex.rxjava3` packages: `exceptions`, `core.Scheduler` and `internal.util.ExceptionHelper`. I am not writing adapters between the two type sets, because that would keep two scheduler hierarchies alive. The method bodies should then compile unchanged. I still need to check that RxJava 3's `ExceptionHelper` offers the members this file calls. `app.functional.Consumer` stays as it is, so any hook typed with it needs a look to confirm it still fits. A compile of the callers plus a test that `callRequireNonNull` rejects a null scheduler would pin this down.